Several places hand Android framework calls bare integers where named constants exist. Examples are a raw -1 result code when a country is picked, raw visibility values, raw typeface styles and a raw preferences mode. Readers have to rely on comments to know what these numbers mean. Calls should use the named framework constants so the intent is clear and the comments are no longer needed.

In CountryClickListener, onClick builds an intent carrying the selected country's code, name and abbreviation. It casts adapter.context to CashewnutActivity, calls setResult(-1, intent) and then finish(). The -1 is only explained by a trailing comment saying it is Activity.RESULT_OK. I'll pass CashewnutActivity.RESULT_OK instead. That reads as the standard Activity constant, assuming CashewnutActivity is an Activity subclass, which the setResult/finish calls suggest. Then I'll drop the explanatory sentence. The value is identical, so the result reader sees no behaviour change. The cast caveat stays as it is.

This is one small part of a wider sweep. Other files get the same treatment. The adapters switch setTypeface(..., 1) to Typeface.BOLD and add that import. The attachment updaters switch setVisibility(0/8) to View.VISIBLE/View.GONE. GroupProfileActivity uses MODE_PRIVATE for prefs. None of this changes values, so no new test is needed beyond confirming that picking a country still returns RESULT_OK with the three extras.